In the alarm participant detail list, rows get the wrong layout and behaviour once Epoxy recycles their views. The participant name's indent grows with every rebind and never goes back to the layout's default margin when a row is not indented. A row with no click listener can also keep the listener from an earlier bind. Rebinding a row should always produce the indent and click behaviour its own model describes.

Right now the bind code adds context.dp(32) times indentStart, capped at MAX_INDENT, to the name view's current marginStart, and it only does this when indentStart is positive. The holder's views are reused, so the current margin may already hold an earlier indent. Each bind stacks more on top, and a row with zero or negative indent keeps whatever indent the view had before. The click listener chain has the same flaw. When the listener is null nothing is cleared, so a recycled view still fires an old callback.

I want the margin computed from a fixed base and not added to itself. My fix stores the layout's original marginStart in the view's tag on the first bind. Every bind after that sets marginStart to that base plus the indent, and clamps indentStart with coerceIn(0, MAX_INDENT) so negative values give the base margin. I drop the indentStart > 0 guard so non-indented rows reset too. I still reassign layoutParams so the change takes effect. Keeping the base in the tag is cheaper than reading the XML dimension again, but it only works if nothing else uses tvParticipantName's tag, which still needs checking. For the listener I add an elvis branch that calls setOnClickListener(null). A test should bind an indented model and then a non-indented one to the same holder and check that the margin goes back to the base. It should also check that rebinding the same indent does not grow the margin, and that the stale listener is cleared.